The hand-maintained GraphQL response adapters, including the one for DisbursementSubmitInstallmentDateMutation, no longer build against the Apollo Kotlin runtime the project now depends on. They still reach the string adapter and the type-condition helpers through holder objects that the runtime probably no longer provides in that form, so compilation fails across the repository package. The adapters should build against the current runtime and parse and write exactly as before: the same __typename handling, the same independent fragment matching, and the same JSON output. Otherwise the mutations and queries they serve cannot ship.

This adapter reads __typename with Adapters.StringAdapter and writes it back the same way. It decides whether to fill the payload fragment and the error fragment by calling BooleanExpressions.evaluate on BooleanExpressions.possibleTypes for each type name. Those calls also pass the operation variables from adapterContext, the parsed __typename_, the adapterContext itself and a trailing null. Each check that succeeds rewinds the buffered reader before delegating. The failure comes from those two holder objects. The runtime now most likely exposes StringAdapter, possibleTypes and an evaluate extension as top-level declarations in com.apollographql.apollo3.api, so the old qualified references no longer resolve.

One option is a small local shim with objects named Adapters and BooleanExpressions that forward to the new API. That would leave these files untouched, but it adds a second surface for the same thing and hides the dependency. I would rather call the runtime directly. The condition becomes possibleTypes(name).evaluate(...) with the remaining arguments in the same order and the same null at the end. StringAdapter replaces the qualified form in both fromJson and toJson. The imports change to match. The type-name character tables stay exactly as they are. I only swap the call shape around them.

The behaviour to keep is subtle. The two checks stay independent, so both fragments, one, or neither can be set. Each one still rewinds before its fragment adapter runs, because the earlier loop or the first fragment has already consumed fields. Variables still flow into evaluate, so any condition tied to them is still taken into account. On the write side, a null fragment must still emit nothing.

The same migration is needed in the other adapters and fragment adapters. Where they used Adapters._obj(X, true), they need the obj(true) extension on the nested adapter, with the buffered flag unchanged so fromJson and toJson agree. I still need to search the rest of the project for remaining Adapters. or BooleanExpressions. references. Tests should pin down that a payload-typed object fills only the payload fragment and an error-typed one fills only the error fragment. An unrelated __typename should leave both null. A parse followed by toJson should reproduce the same fields.